The ad-revenue tracker for recharge purchases no longer fits the rest of the codebase. It imports and calls identifiers with unclear names for logging, the rate maps and the Facebook purchase logger. It still reaches the JSON helper through an instance accessor that the neighbouring view models have stopped using. It calls an older AppsFlyer event method. The tracker should build against the current shared helpers and the real SDK and logging APIs. Purchases must still reach Adjust, AppsFlyer and Facebook with exactly the same currency-scaled, two-decimal revenue values.

AdTracker is an object that reads two configs lazily from KvStore. One is a scale config under "sp_UPDETE_SCALE_key", with escaping backslashes stripped first. The other is an Adjust config under "sp_adjust_key". From the scale config it builds two rate maps keyed by currency code. The AppsFlyer map gets an "afDefault" entry and the Facebook map gets an "fbDefault" entry, each defaulting to 1.0 when the scale is missing. For each network it multiplies the order amount by the matching rate and rounds to two places with ROUND_HALF_UP. It logs the result and sends it: an AdjustEvent with revenue and currency, an AppsFlyer purchase event with revenue, content type and currency parameters, and a Facebook purchase with a Bundle of extra parameters.

The trouble is not in that arithmetic. It is in what the file depends on. The logger is reached as `f_2.f`, the maps are built from a class called `a`, and the Facebook logger comes from `g_2.i(...)` with purchases sent through `.h(...)`. These names are unclear and tell a reader nothing about which library is involved. The sibling RechargeViewModel already logs through `com.orhanobut.logger.Logger.i`, and SubscribeViewModel calls `JsonUtils.fromJson` directly instead of `JsonUtils.instance.fromJson`. So this file no longer matches how those helpers are reached elsewhere and probably fails to compile once the shared utilities settle on the object-style access.

I will resolve each dependency to the API it plainly stands for, judging by how it is used. The log calls become `Logger.i` with the same message strings, the Chinese labels included, so the log output stays recognisable. The rate maps become `androidx.collection.ArrayMap`. I only call `put` and index them, and a missing key still gives null, so the fallback chains like `fbRates[currency] ?: fbRates["fbDefault"] ?: 1.00f` behave as they do now. The Facebook logger is built with `AppEventsLogger.newLogger(BaseApp.getApplication())`, and the purchase goes through `logPurchase(BigDecimal, Currency, Bundle)`, whose argument list already matches the current call. I could write thin local wrappers to keep the old call sites, but that would keep the unclear names alive. Calling the libraries directly is clearer and is what the neighbouring files do.

For AppsFlyer I will switch `trackEvent` to `logEvent` with the same context, event type and parameter map. The newer SDK probably names it that way and may no longer accept the old name. I still need to check which SDK version the build pins, to confirm `logEvent` exists with that signature. Both the `JsonUtils.fromJson` calls in the lazy blocks change at the same time. The nullable results still flow into `scale?.afList` and similar null-safe accesses, so an absent or unparsable config still falls back to the default rates.

One thing I notice and am not touching here: the comment in the Facebook path warns that `Currency.getInstance(order.currency)` throws on a null or unknown code, and that this stops the other two trackers. That problem predates this work and needs its own fix. Mixing it into an API cleanup would hide a behaviour change inside what should be a pure migration. The other recharge view models also move to object-style repositories and a new EventLiveData package, so the whole module has to build together. I should check that nothing else still imports the old logger symbol.

A test should fix the numbers in place. Given a stored scale config with a known rate for a currency, the Adjust, AppsFlyer and Facebook amounts should equal amount × rate rounded half-up to two decimals. An unknown currency in the map should use the per-network default, and an empty config should give a rate of 1.0. It should also check that the AppsFlyer call still carries the revenue, content type and currency keys, and that the Facebook call receives a BigDecimal built from the rounded value.